When the always-on clock is enabled and the screen turns off, the receiver starts the night clock screen in its always-on mode. In that mode the screen comes up with no clock at all, and most likely crashes once the code touches views that were never set up. It also ignores the user's always-on preferences when the app's process has just been started. The always-on launch should show the same clock layout as the normal night clock and apply the saved always-on settings. It should still show no ad in that mode.

In onCreate of DreamActivity, the sender extra decides almost everything about setup. When senderNr is anything but 1, the activity inflates activity_dream, loads a native ad into nativeAdContainer (only if ads are allowed and the AppLovin SDK is ready), and looks up every clock view: clockView, tvTime, clockSeconds, tvDate, the alarm, battery and missed-call icons, imageSettings, clockAMPM and the notification slots imageNot1 through imageNotLast. When senderNr is 1, none of that happens. The receiver now launches the activity with "Sender" set to 1 whenever always-on is selected, the screen is off, no phone call is active and neither the clock screen nor the settings window is open, so this is the path a real user hits. With no content view, the activity is blank. Every field stays null, and the code after this block, starting with isStyleDigital and the alpha handling the comment refers to, probably dereferences them.

The cause is that the wrong part of the block is conditional. The only thing that should depend on the sender is the ad: an always-on clock on a dark screen should not load a native ad. The layout and the view lookups are needed in both modes. So I inflate activity_dream unconditionally, keep only the nativeAdContainer lookup and the MaxAdManager.NativeAdHelper load inside the senderNr != 1 check, and move all the other findViewById calls and the initial clockView.setAlpha(Global.clockAlpha) out of that check. I could instead add a separate always-on layout or a parallel set of lookups for sender 1. But the views are identical, and two copies of the same list would drift apart.

The second gap is the preferences. The receiver fires from an alarm, often into a freshly started process, so the values in Global are only defaults. onCreate already reloads the shared prefs, the dream data and the clock format near the top, and the comment there says that ordering has to stay first. I add the always-on data load to that same group, so whatever later code reads the alwaysOn fields sees the saved values rather than whatever Global holds by default. The receiver loads the same data itself before deciding to launch, which matches this. The alwaysOnStyle default in Global is changing to 100, probably so that an unloaded style is not mistaken for a valid one. I should check how the style branch later in onCreate treats that value.

For edge cases, the ad path for senderNr values other than 1 is unchanged. In always-on mode, nativeAdContainer and nativeAdHelper stay null, so any later use of them, for example in onDestroy or onPause, needs a look to confirm it is guarded.

A test should reproduce the real flow. It turns always-on on through the settings switch, sets the default display to STATE_OFF, fires the scheduled alarms so the receiver starts DreamActivity with sender 1, and idles the looper. It should then assert that the activity exists, that its clock views are present, and that no crash occurs. The test should reset Global.bedClockonShow between tests, because the receiver skips the launch while it is set.